Saving a calendar that covers only one year fails. The save code expects a file for a second year as well, and when there isn't one the save breaks off. A single-year calendar with a non-Sunday week start should save normally and keep its week start and day names afterwards.

In CalendarMgr.Save the week start is remembered, the calendar is switched to Sunday-start, and then the fields are written. One of them is fYearFile[1].getAbsolutePath(). A calendar built for a single year has no second year file, so that slot is null and the call throws a NullPointerException. The comment says a failed write leaves the calendar in Sunday-start form, so a failed save also leaves the week start wrong. I could require callers to supply a second file, but a one-year calendar has no real second file to give. Instead I'll write an empty path when fYearFile[1] is null. Whether the read side accepts an empty path still needs a look.

The test here constructs a CalendarMgr for 2027 with a null second file, weekend days Sunday plus Saturday, and a starting day of 2. It saves into a ByteArrayOutputStream through CalDataOutputStream and asserts three things: some bytes were written, GetStatingDay still returns 2, and GetDayName(0) is "Monday". Together these pin down that the save completes and that the week start is restored afterwards.